BestCategory is still typed against the older CategoryEntry/StatsPeriod model, and its equality check goes through an unclear helper, UiComposablesKt.areEqual. It should join the trend-event family that the other content classes are moving into, carry a BestPeriod, and use the standard Kotlin equality helper.

Today BestCategory implements CategoryEntry and holds a StatsPeriod. Its constructor checks that category is non-null by calling getClass on it. In equals, the category strings are compared through UiComposablesKt.areEqual, a helper whose role is unclear from its name. Sibling classes such as TopicContent, BannerId, RealtimeContent and PopularTopicProfile are being moved onto TrendEvent, and all of them now use Intrinsics.areEqual. BestCategory should follow the same pattern so the event types stay consistent.

I will change the interface to TrendEvent. I will retype the period field and the constructor parameter to BestPeriod. In equals, I will swap in Intrinsics.areEqual and add the import for it. I am not renaming the class or rewriting its other methods. The null check on category stays as it is, and a null period remains allowed.

Callers that build BestCategory with a StatsPeriod will need a look, and so will any code that matches on CategoryEntry. A test should confirm that equal period and category give equal instances, and that a different category gives unequal ones.